The site-lookup helper has grown several overlapping calls, such as getSiteByApMac, getSiteOfAp, getSite, setSite and switchSite. It is unclear which ones resolve a site from an AP MAC and which read or set the current thread's site. We want one consistently named API used everywhere, MonitorCache included, so callers stop guessing.

In MonitorCache, a Guest is built from cached client data: download, upload and duration are copied over, and its site comes from SiteContext.getSiteByApMac(apMac). ApDataConverter does the same job through SiteContext.getSiteOfAp(apMac). So two names probably cover one AP-to-site lookup. Meanwhile getSite, setSite and switchSite act on the site bound to the current thread. Having both kinds of operation on one "context" class, under loose names, invites mix-ups.

I'm moving everything to a holder whose names say what each call does: getApSite for the AP-based lookup, and getThreadSite and setThreadSite for the thread-bound value. I'm not just picking one of the existing AP-lookup names, because that would leave the thread and AP meanings muddled. Here the guest's site should still come from the AP MAC, not the thread, so getApSite is the right call.

Every caller has to move together, including AlertService, ApDataConverter, GuestService and the import here. Otherwise the build breaks. Whether an unknown AP yields null should still match the old behaviour, and that needs a look. A test should pin that a guest built from a cached client carries its AP's site.